Nothing in the main screen's tests confirms that the app's start and close actually reach the backend's usage statistics. If the app-started or app-finished report stops being sent, or goes out without the user's id, the device's IMSI or the distribution channel, nobody notices until the numbers look wrong. I want a test that opens and closes the main screen for a logged-in user and checks that the backend records both events with the right user, IMSI and channel.

The main screen's tests already log a user in against the in-JVM test backend and drive the activity through Robolectric, for example checking that contacts appear after someone says hello. None of them look at the statistics calls (appStarted, appFinished) the app makes when it starts and finishes. Since the backend runs in the same JVM and logs what it receives to standard output, the most direct observable is that log. I expect lines beginning "[backend] app started" and "[backend] app finished", followed by the userId, the IMSI and the channel, which should be 360手机助手. NetUtil probably sends MyApplication.imei as the IMSI on every request, so the expected suffix is built from that value and the logged-in user's id.

I capture System.out into a ByteArrayOutputStream with a UTF-8 PrintStream. The channel name is Chinese, so decoding with UTF-8 on both sides matters. The real stream is restored in a finally block so other tests' output isn't lost on failure. I could stub the network layer instead, but that would skip what the backend actually parses. Reading its log checks the whole round trip.

The activity comes from Robolectric.buildActivity(MainActivity.class).setup(). Because the requests are asynchronous, I wait for the start line with waitFor rather than asserting immediately. Then I run pause, stop and destroy on the controller and wait for the finished line. The test pins down both events and the exact user/IMSI/channel suffix. If the finish report is tied to a different lifecycle step than destroy, that needs a look.